The main screen has only two tabs, Weather and Mine. The app's extra weather widgets and function shortcuts, such as settings and the weather ranking, have no place of their own to be reached from. I want a "More" tab between Weather and Mine that gathers them.

Right now MainActivity's setup calls addTab twice, first for WeatherFragment under tab_weather and then for MineFragment under tab_mine. The tabs are then handed to MainSectionsPagerAdapter. A fragment holding the widget pager and the function list belongs in the tab bar, and it should go in the middle so Mine stays last. Reusing the same addTab helper with a tab_more string keeps the tab bar and pager in step. Wiring the pager by hand would risk a mismatch. The string resource and the fragment itself live elsewhere and still need checking.

A test should open MainActivity, move the ViewPager to position 1, and find the MoreTabFragment among the attached fragments. Inside it, the test should check the widget pager and indicator counts and the function list size. It should also confirm that the settings icon and a function item start the expected activities. Since Mine moves to index 2, any code that selects it by position probably needs a look.